Several list fragments (passbook, success, cancelled and penalty tabs, plus pending and resolved complaint/suggestion screens) use unclear types and calls such as `f_2`, `a_2`, `SwipeRefreshLayout.j_2` and `h()`. These probably do not match the published AndroidX API, which leaves the screens hard to read and fragile to build. They should use the standard AndroidX names while pull-to-refresh keeps working as before.

This fragment overrides `getDefaultViewModelCreationExtras()` with a return type of `a_2` from package `x0`, and builds the value with `f_2.a(this)`. It checks the refresh state with `vSwipeReferesh.h()` and registers an anonymous `SwipeRefreshLayout.j_2` whose `onRefresh` reloads data. None of these names clearly matches a documented AndroidX member. The intent is still readable: the refresh listener, the "is refreshing" check before `setRefreshing(false)`, and the creation-extras hook. So I'll write them as `SwipeRefreshLayout.OnRefreshListener`, `isRefreshing()` and `androidx.lifecycle.viewmodel.CreationExtras`, and drop the `f_2` import.

For the extras I'll return `CreationExtras.Empty.INSTANCE` rather than trying to rebuild whatever `f_2.a(this)` produced. What that call assembled is unclear. Empty is the simplest value that compiles against the real type. The trade-off is that a ViewModel which relies on extras, such as a `SavedStateHandle` or the fragment arguments, would no longer receive them. I still need to check whether any ViewModel in these fragments depends on that, and I would probably drop the override if one does. The same edit applies to the other fragments listed, and probably to more files. A test should confirm that a swipe triggers the reload and that the spinner stops before parsing, so that even a parse failure still ends the refresh.